UserData implements Serializable, but Java serialization of a UserData fails whenever its custom attributes are set, because Gson's JsonObject is not serializable. Users need UserData objects, including their custom JSON, to round-trip through standard Java serialization intact.

UserData declares itself Serializable and has a public JsonObject field named custom. The other fields shown are an ArrayList of Strings and a boolean, and those serialize fine. Gson's JsonObject does not implement Serializable, so defaultWriteObject throws NotSerializableException as soon as custom is non-null. Marking the field transient would stop the exception, but the custom data would then be silently lost. Swapping its type for a Map would break every caller that uses the public field. So I keep the field as it is and take over serialization myself. In writeObject I temporarily null out custom, call defaultWriteObject, and put the field back in a finally block so the live object is never left altered. I then write the JSON as a string.

In readObject I read the default fields, then the string, and parse it back into an object with JsonParser's parse and getAsJsonObject. A null custom has to stay null in both directions. A test should round-trip a UserData that has nested custom JSON and confirm that the parsed object is equal to the original. It should also check the null case, and that the original custom field is unchanged after serialization.